The EJB home lookups in the error-handling business object go through a clumsy pattern. Each PortableRemoteObject.narrow call gets its target interface from a lazily cached static Class field. That field is filled by a string-based Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. The interface names exist only as strings, so a rename or move of a home interface would not be caught by the compiler and would fail only at runtime. The narrow calls should use the home interface types directly, checked at compile time, with the string lookups and their static caches gone.

Right now every place in ErrorHandlerBO that narrows a remote home does the same thing. It checks a static Class field such as requestHandlerDAOHomeClass, errorHandlerDAOHomeClass or responseHandlerDAOHomeClass. If the field is null, it fills it by calling classForName with a fully qualified string like "com.siemens.mitc.prisma.bean.RequestHandlerDAOHome". It then passes the result to PortableRemoteObject.narrow. The classForName helper turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. The ResponseHandlerDAO lookup appears twice, and both copies share the same cache field.

The root issue is that the classes being named are already imported and used as cast targets on the same lines: RequestHandlerDAOHome, ErrorHandlerDAOHome and ResponseHandlerDAOHome. A class literal such as RequestHandlerDAOHome.class gives the same Class object the JVM would resolve by name. It is checked at compile time and needs no caching or exception wrapping. That is also why I'm not keeping the helper in a tidier form, for example by moving the strings into constants. The strings duplicate type information the compiler already has.

The static cache fields are also written with no synchronization. The race is harmless, since two threads would just both store the same Class. It still adds noise for no benefit. Once every narrow call uses a literal, the three static fields and classForName have no callers left in this class and can go. They are package-private, so before deleting them I'll probably search the package for outside uses. I expect none.

One edge case is behaviour when a home interface is missing from the classpath. Before, the failure surfaced as NoClassDefFoundError from classForName at first use. With a class literal, it would surface as a linkage error when the class resolves. In practice the casts on the same statements already need these types, so nothing really changes there. The JNDI lookups and the create() calls that follow stay exactly as they are.

LogHandlerBO uses the same pattern for RequestHandlerDAOHome, through its own loadClass helper and static field. I'll clean that up the same way so the two stay consistent, and update its comment to just describe what narrow does. For testing, there is little new behaviour to pin down. A test should check that the getters still return a working DAO when the JNDI lookup yields a stub, so that narrow receives the right interface. The compile itself now guards against the names drifting.